In the notifications page, the code that links a notification to a station walks the station list with a counter named `index2`. That name says nothing about what is counted. It makes the station matching, and the value stored as the selected notifications station, harder to read and review. The counter should have a clear name, with behaviour unchanged.

The loop builds the path "[@StationsXML]/stations/station[n]/code" from a counter that starts at 1. It reads the code through `m_rmResourcesManager.getStrAttributeValue`, increments the counter, and leaves the loop once the code read back is empty. After the loop, if `strStationCode` is not empty, the same counter goes into the `RNumber` behind "[@RNSelectedNotificationsStation]"; either way, `updateStation` is then called on the current-station widget. The counter is the 1-based position of the station in the list, and it doubles as the selection value. The name `index2` hides that, and probably only means another index was already in scope at some point.

I am only renaming the counter, in its declaration, the XPath template, the increment and the final assignment. Start value, loop order, exit conditions and the stored value all stay as they are. So no other code needs to change. An existing test, if there is one, should still show two things: a matching station code sets the selection to that station's position, and an unknown code leaves the selection unchanged.